The composer type in package q0 has an unclear name, f0_2. Every composable lambda casts its composer argument to it, which makes the call sites hard to read. Give it a descriptive name, Composer, and have every lambda's cast refer to that name, with no change in behaviour.

In TextLambda.invoke, both branches cast composerArg to q0.f0_2 before using it. The first branch calls composer.O with changed & 1 and the check (changed & 3) != 2. The default branch only unboxes changedArg and passes fixed flags on. The type name f0_2 tells a reader nothing about what the object is. The same cast appears in many other lambda classes, such as SharedContentLambda, ActionHandler, ScreenLambda and CaptionedAction, and one of them imports f0_2 directly. I am renaming the type to q0.Composer rather than wrapping it or adding an alias. A rename keeps every call, including composer.O and the q0.q_2.y flag handling, exactly as it is.

Because this is a type rename, every reference has to move together. That covers casts, imports, and the parameter types of callees such as ScreenKt and o0.p.a. Any reference I miss fails to compile, so the build is the main check. Existing tests should still pass unchanged. The one behaviour worth pinning down is that case 0 still skips its body only when changed & 3 equals 2.